When the phone is linked to a SIG mesh, a group's data points are already published locally over that link. Points sent to a single node with publishDps still always go through the cloud. That is slower, and it fails when the cloud is out of reach even though the node is right there on the link. A node's own panel points should follow the same rule as groups: while the phone is linked to the mesh, send them over the link to the node's address, and fall back to the cloud only when that isn't possible.

Today, publishDps in TuyaBlueMeshDevice looks up the node's device, reports a missing node if there is none, and otherwise calls publish, which is the cloud path. Only localSigMeshMulticastDps checks the cache for a linked TuyaSigMeshBean. That method builds a JSON schema array from the SchemaBean map by hand, combines the points through DpsSender, and sends one vendor message to the group address, which is the local id ORed with 0xC000. A single node never reaches that code, so its points take the cloud path even while the link is up.

I could copy the multicast body into publishDps, but that would duplicate the schema conversion and the link lookup. Instead I'll move the shared work into a private sendLocal that takes an address. It returns false, having sent nothing, when the phone isn't linked to this mesh or when the schema types none of the points. Both callers then fall back to their cloud paths: publish for a node, multicastDps for a group. The node's address is the node id read as hex, and the group keeps its 0xC000 bit. With the hand-built array gone, the JSONArray import goes too. I still need to check that DpsSender.schema tolerates a null schema map and that an empty combine covers that case. The old multicast code checked for a null map explicitly.

A point whose value is null should not break the encoding. In DpsSender's loop over the ordered points, I'll skip entries with a null value just as it skips entries with no schema property. Otherwise a panel clearing a point could fail the whole message.

In the test, the lamp's productId has to be set before the home detail loads, probably so the loaded device carries it and its schema resolves. I'll move that assignment up from the later block. After the group check, publishDps for node "0002" with point 1 set to false should call back "ok". The command the link records should be addressed to 2 with the parameters 1, 1, 0, 1, 0. That pins both the node address and the encoding of a false boolean against the group case, which sends 1.